The room-type picker dialog stores its selections under names that don't match what they hold. The first page picks room, hall and bathroom counts, but the fields are called roomLayout, buildingArea and unitType. The floor page picks a floor and a total floor count, but the fields are floorFrom and floorTo. Readers and callers who preset these public fields keep misreading them. The names should say what each value is, with nothing else changing: titles, ordering, validation and the selection callback must behave exactly as now. Vague local and parameter names in the related house pickers should be cleaned up the same way.

Right now RoomTypeDialogFragment keeps six public Common fields. The first page's listener fills roomLayout, buildingArea and unitType from commons[0..2], and HouseSelectRoomFragment.newInstance receives them. That fragment reads its arguments as room, hall and bathroom, and builds wheels labelled 室, 厅 and 卫. So the dialog's names describe a layout, an area and a unit type, while the values are plainly three counts. The same goes for the floor page. floorFrom and floorTo read like a range, but HouseSelectFloorFragment treats them as the chosen floor and the building's total floors, with the total wheel constrained so it never starts below the floor. The tab title "floor/total" only makes sense that way.

My fix is a pure rename to room, hall, bathroom, floor and totalFloors, plus clearer locals: roomFragment, facingFragment and floorFragment instead of fragment, fragment1 and fragment2. I also change the lambda parameter from view1 to v. I considered wrapping the values in small holder objects, but that would change the public surface more than needed and add structure nobody asked for. Matching the names the child fragments already use keeps the dialog and its pages consistent.

These fields are public and are read when initData creates the page fragments, so anything that presets them before showing the dialog will stop compiling. I still need to search the project for assignments to roomLayout, buildingArea, unitType, floorFrom and floorTo on this dialog and update them. The compiler will catch every one, so a miss can't slip through silently. The onSelected argument order stays room, hall, bathroom, facing, floor, totalFloors, which is the same positional order as before. Listener implementations therefore keep working, though their own parameter names probably deserve a glance.

In the neighbouring classes I'm making the same kind of cleanup. In HouseSelectFloorFragment, the field floorAdapter is actually the adapter of totalWheel, so totalAdapter fits better. In HouseSelectRoomFragment, selectedIndex and bathRoom become roomIndex and bathrooms. HouseWheelFragment.newInstance gets parameters named options and selected. Its Bundle keys stay "type" and "data", because the fragment reads its arguments by those keys and changing them would break preselection. The onReceiverNotify overrides currently use a mix of parameter names: notifyID/notifyData/fromMainUid here, and type/what, method or position elsewhere. I'm unifying them to action, data and resultCode, except that FragmentFindVehicle and FragmentFindWork keep extObj as the second name. Java ignores parameter names for overriding, so this is safe. Most bodies are empty. FragmentFindVehicle and FragmentFindWork switch on the third argument, so their switch expression has to be renamed along with the parameter.

Edge cases are only about keeping the logic intact. The okButton still sends the user back to page 0 when any of the three counts is null. updateTabTitles still concatenates the three names with no separator and joins floor and total with "/". onDismiss still requires all six values, and still calls the listener before super.onDismiss. I need to make sure each null check pairs the right renamed field, since a slip like checking hall twice would compile fine and quietly change behaviour.

A test should pin down the behaviour before and after the rename. It should check that after selecting on all three pages the listener receives values in the same order, and that the tab titles read as "N室N厅N卫", the facing name, and "floor/total". It should also check that the dialog returns to the first page when a count is missing. It should confirm that presetting the renamed fields preselects the wheels, which shows the argument keys still line up.